The grid scroll view has several names and comments that mislead anyone reading or calling it. The listener setters take parameters with names like vadapter, pageItemClickEvent and oaListener, which don't match what they receive. The comment on the message handler talks about rects "computed in the background", which doesn't describe what the handler is for. Page-target logic also declares a variable and assigns it on a separate line for no reason. Readers should be able to understand these parts at a glance, and nothing should behave differently.

This is a readability pass, and behaviour must stay exactly the same. The three listener setters, setOnShowLoadingStatusListener, setOnGridItemClickListener and setOnScrollAnimListener, each just store their argument in a field. Their parameter names are vadapter, pageItemClickEvent and oaListener, and only oaListener says "listener". I'll rename all three to listener. The method names and the field names stay as they are, so callers are not affected. Java parameter names aren't part of the signature, so no call site needs to change. In the same file, targetPageNumber is declared and then assigned from the downScroll ternary on the next line. I'll merge that into a single initialized declaration, keeping the same expression, currentPage plus or minus one.

The comment on messageHandler says it applies rects computed in the background. The intent is that it places children at the rects onLayout worked out for their page, so I'll reword the comment that way. I still need to confirm this against the handler body and the MSG_SECOND_PAGE/MSG_ADD_VIEWS handling, so the comment doesn't just trade one inaccuracy for another. The companion layout manager has a misnamed allChildHeight that actually holds the parent's left padding, and that is being renamed to parentPaddingLeft in the same spirit. No new test is needed. The existing scrolling and click behaviour should still pass unchanged, and that is what confirms it's a pure rename.